The record action sheet no longer compiles. The shared sheet layout now names its buttons btnChange, btnRemove and btnShare instead of btnEdit, btnDelete and btnDuplicate. The default photo URI is also read straight off MeasureRecord, not through HELPER. MeasureBottomSheet has to build again with its old behaviour unchanged.

Right now MeasureBottomSheet hides btnViewPhoto when the record's photoUri equals MeasureRecord.HELPER.defaultPhotoUri. It then wires btnEdit, btnDelete and btnDuplicate to onEditClicked, onDeleteClicked and onDuplicateClicked. The shared WeightSheetBinding, which is used by both this sheet and WeightRecordSheet, now exposes btnViewPhoto, btnChange, btnRemove and btnShare. WeightRecordSheet also reads the default URI directly from WeightRecord. So I need to move to the new names.

I could rename the handler methods to match, but the smallest fix is to keep onEditClicked, onDeleteClicked and onDuplicateClicked as they are. I'll just map btnChange to edit, btnRemove to delete and btnShare to duplicate. The name btnShare doesn't really describe duplicating, and that is worth a second look. I also need to check that the defaultPhotoUri companion member exists on MeasureRecord. A test should check that the view-photo button is hidden only for the default URI, and that each button calls the right handler.